Opening a video in the media decoder crashes when the file has fewer than two known key frame times. A very short clip, or one with a single sync sample, makes construction throw an IndexOutOfBoundsException. Frames should still decode normally in these cases. A constructor failure should also not leak the media extractor. In addition, each time the background key-frame scan starts, it leaves behind an idle executor thread that is never shut down. These cases should be handled quietly so short or unusual media works and resources are freed.

Right now the constructor fills keyFrameTimes and then reads indices 0 and 1 without any check. The existing comment admits that with fewer than two times the get throws IndexOutOfBoundsException out of the constructor. In decodeNext, when currentUs is past durationUs, the code reads keyTimes at keyFrameSize - 2. That fails the same way with a single key frame time, and with zero entries the lookup is meaningless. The catch block rethrows through sneakyThrow but never releases the extractor, so any failure after it is created leaks a native resource. Separately, the background scan is started with Executors.newSingleThreadExecutor(...).execute(manager), and that executor is dropped without a shutdown, so its thread stays alive.

I don't want to reject such files, so I'll make the interval logic tolerate short lists. In the constructor I only seed keyStartUs and keyEndUs when the list isn't empty. The end index is clamped to min(1, size - 1), so a single key frame gives a zero-width interval at that time. That interval is probably re-resolved on the first decodeNext, because currentUs >= keyEndUs triggers relocation. In decodeNext the relocation is guarded by a non-empty check. The past-duration branch clamps the start index with max(size - 2, 0). With an empty list the interval fields simply keep whatever defaults they have. I still need to check that the rest of decodeNext behaves sensibly in that case, including the binary-search arithmetic for the non-past-duration branch, which I'm assuming is fine for a size of one.

In the catch block I release the extractor when it is non-null before rethrowing. The thrown value itself stays the same. For the executor, I keep a reference, execute the manager, and then call shutdown. Shutdown still lets the submitted task run to completion; it only stops the thread from lingering afterward. I could reuse one shared executor instead, but the per-start executor with shutdown is the smallest change that fits the existing running flag.

Tests should construct the decoder on media with zero and with one key frame time and confirm there is no exception. They should decode frames past durationUs with one key frame time. They should force a constructor failure and verify release is called on the extractor. They should also confirm the scan thread exits once the manager finishes.